ListCollectorContinuation does not compile. Its resume path passes the continuation directly into the collector's suspend `emit`, which is not allowed from a regular override. As a public class, it also extends the internal `ContinuationImpl` without suppressing that warning. It should build while still storing the result, flagging the label's sign bit, and entering `emit` again with null.

Today `invokeSuspend` stores `result.value`, ORs `Int.MIN_VALUE` into `label`, and returns `collector.emit(null, this)`. `emit` is probably a normal suspend function. Kotlin source cannot hand it an explicit continuation, and `invokeSuspend` is a non-suspend override, so I can't make it suspend. I plan to wrap the call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That uses this object as the completion and returns either the value or `COROUTINE_SUSPENDED` unchanged, which is what the caller of `invokeSuspend` expects. One consequence I'll state in the KDoc: the compiled `emit` builds and keeps its own continuation, so it never sees this object's flagged `label`. The flag is still set here.

The class is public but extends internal `ContinuationImpl`, so `EXPOSED_SUPER_CLASS` needs to join the file-level suppressions. The sibling continuations for `fetchLatest` and the repository fetch need the same treatment. A test should check that `invokeSuspend` records the result, sets the sign bit while keeping the lower bits, and passes through `emit`'s return value or suspension marker.